Many view lookups in the app still cast the result of findViewById explicitly, for example (TextView) or (ImageView). These casts are redundant now that findViewById is generic, and they clutter the code and set off lint warnings. They should be removed across the adapters, fragments and displays, with no change in behaviour.

In the menu adapter's view holder, the constructor looks up icon, item, counter and imgNewMsg with itemView.findViewById and casts each result to ImageView or TextView. The generic signature of findViewById already infers the type from the field being assigned, so each cast repeats information the compiler has. The same pattern shows up in the cards adapter, the error display, the car info display and the rent control and path-to-car fragments. I'm dropping the casts everywhere at once rather than adding lint suppressions, so the codebase stays consistent.

Behaviour does not change. A wrong type in a layout still fails with a ClassCastException at runtime, only from the inferred cast now. A missing id still returns null, exactly as before. I'll check that the compile SDK provides the generic findViewById. Some lookups, such as the Activity-based ones, may need the same check. No new test is needed, because existing screens binding their views correctly is enough.